The enterprise application model still throws "not written yet" from its setters for name, description and auto-enable, and from its runtime EJB jar and WAR accessors. Because of this, the new enterprise application view cannot show or edit anything. The model should read from and write to the underlying enterprise application. It should also notify listeners when a value changes, so the UI and the saved zenvizo-ea.xml entry stay in sync.

Today every one of these EAModel methods throws UnsupportedOperationException, so any edit in the UI fails. The companion view, EAUIContainer, now reads getApplicationName, getDescription and getAutoEnable to fill its fields. Through TextFieldAdapter it binds the fields to the keys "eaName", "eaDesc" and "eaAutoEnable". That means the model needs a getter for description and one for auto-enable, not only setters. Each setter should follow the pattern used in RtEjbJarModel and JdbcDataSourceModel: read the old value from enterpriseApplication, set the new one, then call firePropertyChange with the old and new values. The property names must match the keys the view uses, or TextFieldAdapter probably won't route edits back to the model.

getRtEjbJar simply returns the array from the application. setRtEjbJar and setRtWar follow the same fire-on-change pattern, with "eaRtEjbJar" and "eaRtWar". I'm not adding child-model add/remove syncing here the way RtEjbJarModel does for its beans. Whether that is needed for jars and WARs still needs a look. Firing with array values compares references, so any new array counts as a change. A test should set each property, check that the underlying application holds the new value, and check that exactly one event arrives with the right name and the old and new values. For the boolean, setting the same value should fire no event.